On the bookshelf, a long press on a book opens a delete confirmation dialog. If the device turns, or the activity is otherwise recreated, while that dialog is open, the system brings the dialog back without anything to handle its buttons. Tapping delete then crashes the app. What we want is that a dialog brought back this way simply closes, the shelf stays usable, and the book list is still there afterwards.

ShelfDeleteDialog is a DialogFragment whose button taps go to a listener that the shelf hands it when it shows the dialog. When the activity is recreated, the fragment manager restores the dialog by itself, and nothing supplies that listener again. So the restored dialog looks normal, but its listener is null, and a tap on delete probably calls through that null and crashes. Tapping outside already closes it without calling the listener, so only the buttons are affected.

I will make the dialog check for this early. In onCreate, if listener is null, the dialog dismisses itself with dismissAllowingStateLoss. The allowing-state-loss form is needed because this runs during restoration. Another approach is to have BookshelfFragment find the restored dialog by its tag and reattach itself. That would keep the dialog open, but I would have to confirm where the shelf sets the listener, and a stale confirmation for a book the user no longer sees gives little value. Closing it is simpler and holds in every case. I am also making onCreate final, matching onCreateDialog.

The test logs in, adds a book, and waits for "Harbour Lights" to appear on the shelf. It then long-presses the first RecyclerView item until ShadowDialog reports a dialog showing, and recreates the activity. After that it looks up "shelf_delete_dialog" in the shelf's child fragment manager and clicks R.id.delete if the view is still there. It checks that the fragment goes away and that the book is still listed, which pins down both "no crash" and "nothing deleted".